Two scenarios in the XTM customer API sample misbehave when the server returns edge-case results. If getSupportedFilesInfo gets back an empty supported or not-supported list, the log call throws instead of printing an empty line. If checkProjectFileCompletion hits an authentication, parameter or processing error after a previous poll reported IN_PROGRESS, it keeps polling and never ends. Both scenarios should log the error or empty result and finish cleanly.

In getSupportedFilesInfo I build each list as a StringBuilder, appending every extension followed by ", ", then log substring(0, length() - 2) to drop the trailing separator. With an empty list the builder has length 0, so the end index is -2 and substring throws. Adding an isEmpty check would work, but clamping the end index with Math.max(0, ...) handles it in one expression and keeps the log line "Supported files: " or "Not supported files: " with nothing after it. I apply it to both builders. In checkProjectFileCompletion the do/while loop runs while inProgress, which stays true from the previous iteration. The three PMW exception handlers only log the stack trace, so once a poll has seen IN_PROGRESS and the next call throws, the loop spins forever against a failing server. Setting inProgress = false in each catch makes any error end the polling. Retrying on errors would be a separate decision, and these are not transient failures worth hammering.

For tests I use a scenarios factory that takes a stubbed XTMCustomerMTOMWebService. One test empties both lists and checks that "Not supported files: " is logged. The other returns IN_PROGRESS once, throws PMWProcessingException on the second call, and asserts that there is no third call and that the error is logged.